The ad load loop can crash when a queued placement has no bid manager: it calls loadAds on a null result. Also, the win/loss report can name the same placement as both winner and loser. Loading should skip missing managers, and reports should name a distinct loser.

In the scheduled load tick, each queued item goes through getManager(m), and loadAds() is called on the result straight away. When getManager returns null for an entry, probably because that placement has no registered manager, the tick throws. Then the trailing scheduleLoad(delay) with its 5000L delay never runs, and loading stalls. I'll hold the result in a local AbstractBidAds, call loadAds only when it is non-null, and let the loop go on to the next item. I don't want to throw out the whole batch or change the early return for an empty queue. Whether getManager should log a missing manager still needs a look.

In the win/loss reporting, lose_id is set earlier and win_id comes from one.getPlacement(). These can be the same placement. When they are, I'll reset lose_id to placementIds.get(0). I use Objects.equals because either id may be null.

Open edge cases: placementIds.get(0) can itself equal win_id, and it fails if the list is empty. Both need checking against how lose_id is first chosen.

Tests should cover two things. First, a null manager in the queue still leads to the next tick being scheduled. Second, when the winning placement equals the chosen loser, the reported lose id is placementIds' first entry.